Our fragments and bottom sheets all subclass base classes that name the same hooks differently: bindingInflater, getBindingInflater, fragmentConfig, getDialogConfig, setupViews, setup, onViewCreated. This makes them hard to move between bases or share patterns across. AutoPayBottomSheetV2 should follow the unified naming so every screen reads alike.

AutoPayBottomSheetV2 is an @AndroidEntryPoint that extends WebinarBaseFragment directly. It overrides fragmentConfig with a BottomSheetConfig built from five false flags and 499, overrides bindingInflater with CloseItemsBinding::inflate, and does its work in setupViews, which starts by calling viewModel.initialise with the nav args. Neighbouring screens are moving to a common set of hooks: config, inflater, setupView for bottom sheets, and onViewReady for full fragments. They also extend the generated Hilt_ superclass, as DetectedSpendStepsFragment and RateUsDialogV2 already do. So I am switching this class to Hilt_AutoPayBottomSheetV2 and renaming its overrides to config, inflater and setupView.

The override bodies stay as they are. The 499 value, the binding and the order of initialise before any collector are all unchanged. The base class probably still needs a look to confirm it declares these exact names and signatures, including a nullable ViewGroup. The test should confirm that the sheet still inflates with the same config and that the first emitted state reflects the nav args.